The click listener that dispatches on an index still carries leftover noise. Inside `run` blocks it re-casts `first` to the type it is already scoped to, and it wraps a function-typed property in parentheses just to call it. Tidy this so the code reads cleanly, with no change in behaviour.

In `MultiActionClickListener`, the branch for case 1 already runs inside `(first as YLBookDetailFragment).run`. Even so, it casts `first` again to read `entries` and to call `getString`. Within that receiver both can be reached directly, so the extra casts add nothing and make the reader wonder whether something different is meant. The `else` branch invokes `(onPhotoClick)(...)` on the view holder. Those parentheses are also needless, because a property of function type can be called as `onPhotoClick(...)`.

I'll drop the casts and the parentheses. The safe call on `entries` stays, so a null list still gives a null entry, as the comment says. The same cleanup fits elsewhere. `DispatchingClickListener` has the same `(onPhotoClick)` form and `?.` after non-null casts. A `findViewById<View>` cast to `Button` can take the generic type instead. None of this changes behaviour, so existing click tests only need to keep passing.